The group-item price summary in the VIP screen still calls the shared text helper it relies on by its old name and parameters, though the helper has been renamed and its parameters changed. The summary should compile against the current helper and still show the discounted price, then the "from" label, in the same styling.

GroupItemSummaryText builds two DisplayText pieces. The first is the discount price at 16, bold, in priceColor. The second is the vip_original_price_text_from string at 14, also bold and in priceColor. It joins them with toAnnotatedStringList and passes fontSize to each DisplayText. The mage common UI module now exposes toAnnotatedString and names the size argument size, so both the import and the call sites are out of date. The same rename reaches PriceListText and VipGroupItemComposeViewHolder. The view holder also needs its other arguments renamed: subPriceText, onClickCartButton, onClickItem, groupItemIndex, aValue and trackingBaseView.

I'm doing a plain rename rather than adding a local alias or wrapper. The values, order and bold flags stay as they are, so the rendered text should not change. toAnnotatedString probably still concatenates the pieces in list order, but I should confirm that. A check should pin down that the output is the price followed by the label, with sizes 16 and 14.